On the activation code screen, the special code that opens the preferences screen is fixed in the source, so changing it means editing and rebuilding the app. It should come from the app's configuration instead, so each deployment can set its own value.

Right now subValidateCode compares the trimmed text of edtCodigoActivacion with a string literal in the code. On a match it starts ActPreferences with FLAG_ACTIVITY_CLEAR_TOP. I want the comparison value to come from the properties that Utilitario.readProperties already loads, under a key named CODE_PREFERENCES_ACTIVACION. I would rather reuse that existing reader than add a new constant or a resource string. The properties file is probably where other per-deployment settings already live, so configuration stays in one place. That means an import of Utilitario and a short comment explaining the key.

The order matters. I call equals on the user's text and pass in the property value. If the key is missing, getProperty returns null, equals(null) is false, and the preferences screen just becomes unreachable instead of crashing. I still need to check that readProperties never returns null and deals with a missing or unreadable file. I also need to add the key to the properties file itself. A test should confirm three things: entering the configured value opens ActPreferences, any other input falls through to normal validation, and an absent key causes no exception.